The camera theme list has two problems. A recycled item view can keep the trailing margin it had at the end of the list and show it somewhere in the middle. The name label crashes when a theme package has an empty material list. Spacing should be correct at every position, and an empty material list should show "NONE".

In the bind method of CameraThemeAdapter, the comment already says margins are set again on every bind because recycled views keep old layout params. Only marginStart is visibly handled, though, in a branch on position: position 0 gets valueFirstLastMargin. marginEnd is probably set only in some branch for the last item, so a view that was last keeps its end margin when it is rebound to a middle position. I can't tell that from the surrounding code. The simplest fix is to set marginEnd unconditionally before the branch: valueFirstLastMargin when position equals data.size - 1, otherwise 0. Then every bind resets it no matter which branch runs. A one-item list gets both margins.

The name label uses materialBeans?.get(0). That guards against null but not against an empty list, which throws. getOrNull(0) makes the empty case fall through to "NONE", as the comment already says happens for a null package or list. Tests should bind a view at the last position and then at a middle one and check that marginEnd is 0. They should also bind a package whose materialBeans is empty.